The hot-notice screen needs to match the bulletin board response, where the attachment is a single object carrying an image field, not a list of strings. Until it does, the notice icon does not load from that image, and the phone number should still display as before.

Right now updateUi in HotNotifyActivity treats dataBean.getAttachment() as a List<String>. It checks that the list is non-null and non-empty, then passes its first element to CommonUtils.showShopsHeadIcon for imgHotIcon. The tel text is set no matter what. The response model is changing so that attachment is an AttachmentBean with getImage(). The list-based check and the get(0) call then no longer fit the type, so this code has to follow the model.

I'll keep the null guard on the attachment and pass getImage() to showShopsHeadIcon. There is no emptiness check anymore, because an object has none. If attachment is present but image is null or blank, showShopsHeadIcon receives that value. Whether it copes with it still needs a look. Any other callers of getAttachment() probably need the same change. A test should confirm that the icon loads from attachment.image, that a null attachment skips the icon call, and that tel is always set.